The title screen's key handling is inconsistent. The arrow, fire and soft keys are matched through the shared key-code definitions, but the numeric-keypad keys 2, 4, 5, 6 and 8 are matched as raw character literals in every switch: the help scroller, the choice prompts, the main menu, the sound options, the startup music prompt and the exit screen. I want the keypad keys to be referred to the same way as the other keys, so that the code reads uniformly and every key value is defined in one place. Keypad and arrow navigation must behave exactly as they do now.

Every input handler in TitleScreen switches on an int keyCode. The directional and action keys use named constants from KeyCodes, such as KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. The keypad keys sit beside them as character literals ('2', '4', '5', '6', '8'). Nothing is broken, because the char widens to its code point. But one switch mixes two styles of naming a key, and anyone checking which physical key maps to which action has to know that the digits are matched by their ASCII codes. It also leaves key values in two places: KeyCodes for some keys, and scattered literals for the rest.

The fix is to refer to the digits through KeyCodes as well, using KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8. I am not adding a separate helper, such as one that maps a digit to a direction before the switch. That would reshape every handler, and the existing pattern of stacking several case labels on one action already expresses the mapping well. The only thing that is inconsistent is how the key is named, so that is all I change.

Since no other file changes, I rely on KeyCodes already providing these digit constants. I still need to check two things about them. First, they must be compile-time constants, meaning static final ints initialised with literals, because they are used as case labels. Second, their values must equal the character codes the literals produce now. Otherwise pressing 2, 4, 5, 6 or 8 on a handset would quietly stop doing anything. I also need to confirm that none of them shares a value with KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE or the soft keys. Several switches list a digit and an arrow together, so two labels with the same value would fail to compile.

The replacement has to be complete across the file. The digit literals appear in the help-text scroller (2 and 8 scroll, 5 confirms), the generic choice prompt (6 and 8 move forward, 2 and 4 move back, 5 selects), and the confirm-pending handler for Chest. They also appear in the main menu with its five-frame slide timers, the sound options screen where 4 and 6 both toggle the music setting and 2 and 8 wrap between the two rows, the startup music prompt, and the exit screen where 5 goes along with the left soft key and fire. Leaving even one literal would keep the inconsistency I am trying to remove. I will search the file for any remaining quoted digit case labels once the edit is done.

The control flow must stay exactly as it is. The fall-through groupings, the early returns, the default branches placed first in some switches, the navigation lock while rightMoveTimer or leftMoveTimer is nonzero, and the wrap-around bounds on choiceIndex and soundOption all stay untouched. This is purely a change of names.

A test should press each keypad digit on each screen and check that it produces the same result as its arrow or fire counterpart. 2 should scroll up and 8 down in the help text, 6 and 8 should advance the menu selection and 2 and 4 move it back, 4 and 6 should toggle the music option, and 5 should confirm everywhere it does now. A simple assertion that KeyCodes.KEY_2 through KEY_8 equal their character codes would also guard against someone changing those values later.